The interface that ad report code uses to get the most recent touch event is called `TouchOperation`. That name suggests a touch action rather than a source of the last motion event. Readers of the click-area reporting and ad binding code misread what the parameter supplies. Give the interface a name that says what it provides, and update every place that uses it.

`ReportManager.buildTouchInfo` and `buildTouchInfoWithRect` take a `TouchOperation` along with a parent view. They return null when the operation or parent is missing, or when there is no last motion event. Otherwise they build a `ClickArea` whose coordinates are relative to the parent. The only thing these methods need from the argument is the last event. The name `TouchOperation` hides that, and so do parameter names like `lastClickArea` and `touchOperate` in callers. I plan to rename the type to `LastEventProvider` instead of adding a second interface next to it, because a parallel type would split implementors. The `instanceof` checks in the binders would then miss list views that implement only one of the two.

A rename like this has to reach every implementor and caller, or the build breaks. That includes `RadVideoActivity`, the binders that cast the list view, `ActionButton`, `AdActionBottomBar`, `ListAdFunctionBar` and the detail info views. Other implementors probably exist and still need a search. Behaviour should not change. A test should confirm that `buildTouchInfoWithRect` still returns null for a null provider or parent, and that it still maps raw (300,800) with the parent at (0,200) to "300,600".